The activity keeps one cached instance of each scene, but the fields that hold them are named after unrelated screens. `gameLayer` holds the battle scene. `splashLayer` holds the save-slot picker. `menuLayer` holds the level select. `levelLayer` holds the shop. `shopLayer` holds the equipment scene. The slot picker's class has a confusable numbered name beside `MainScene`. Code such as `activity.shopLayer.armedLayer` reads as nonsense, and tests asserting which scene is showing are hard to trust. I want each cached scene, and the slot-picker class, named for what it actually is, with no change in behaviour.

The scene handler reuses one cached scene object per screen. For a level message it looks up a `LevelData` by `msg.what - 100`, creates the `BattleScene` once, calls `setLevel`, and then swaps to it with a `ShrinkGrowTransition`. Codes 3 through 8 work the same way for the other screens. Each builds its scene on first use, and all but the level select later reset or refresh it: `buildLayout` on the slot picker, and `shopLayer.refresh()` or `armedLayer.refresh()` on the shop and equipment scenes. The logic is fine. What's wrong is the vocabulary: every cached field on `GirlWar` is named after some other screen.

The mismatch looks like names that drifted as screens were reworked, though I can't say for certain. The field names no longer follow their types, and some are actively misleading. `levelLayer` is a `WarShopScene`, while `shopLayer` is a `WarScene` that carries an `armedLayer`. `menuLayer` is a `GameScene` used as the chapter's level list, and on the slot picker the same word names an inner layer. `MainScene2` sits beside `MainScene` and says nothing about save slots.

I'll do a pure rename that keeps the shape of the code. On `GirlWar` the fields become `battleScene`, `slotSelectScene`, `levelSelectScene`, `shopScene` and `armedScene`. `MainScene2` becomes a scene class named for slot selection, and its `menuLayer` field becomes `slotSelectLayer`, typed as the slot-select layer. Its constructor still creates and attaches that layer once and autoreleases it. The code suggests bigger refactors, such as folding cases 5 and 7 (and 6 and 8) together, or keying cached scenes in a map by message code. I'm not doing those here. They would change control flow in a change that is meant to be reviewable as behaviour-neutral. The comments describing the first-use-then-reset pattern only need the new type names.

The edge cases depend on the null checks keeping their meaning. The first visit to each screen must still construct the scene, and later visits must still reuse the same instance. Tests rely on that identity with `assertSame`. The slot picker must still call `buildLayout` on its inner layer when revisited, so the renamed inner field has to be the one that layer lives in. Nothing about message codes, transitions, `showStage` or `switchScene` changes.

Beyond the handler, the field declarations on `GirlWar` change, and I'll fix the "MainLayerr" typo in the comment on `instance` while I'm there. `MainScene2` is replaced by the new scene file, and any other references to the old class or field names across the project still need a look. That includes the slot-select layer, the shop and armed layers navigating back, and the layer classes that reach the activity through `GirlWar.instance`. Those are probably the places that call `sendEmptyMessage` with these codes.

For tests, `CoreJobsTest` and `ShopJobsTest` already pin the behaviour that matters through the fields. Tapping start shows the slot-select scene and it is the cached instance. A locked slot leaves that scene current. Opening a chapter lands on the level-select instance. Tapping a locked level leaves `battleScene` null. Opening the shop and then equipment yields the shop and armed scenes, and `gomap` returns to the slot picker. These tests need to switch to the new names, check `instanceof` against the renamed class, and then pass unchanged, which shows the rename altered no navigation.